Every Robolectric journey test class, including the room ranking and red packet test, carries its own copy of the same fixture code. That code starts the local ApiServer before the class, points AlbeMexRequest.BASE_URL at it, and stops the server afterwards. The copies drift and clutter each test. Each journey test should get this server setup from one shared place, so that new tests get it without copying it.

Right now RoomRankRedPackageTest holds a private static ApiServer. A @BeforeClass method starts it on port 0 and assigns its baseUrl to AlbeMexRequest.BASE_URL, and an @AfterClass method stops it. MainScreenTest, AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest and HomeBannerTest have the identical block. That duplication is the problem. I am moving the lifecycle into a common base class, chat.albemex.android.JobTest, and making each test class extend it.

A JUnit rule or ClassRule field in each class is the other option, but it still leaves a declaration in every class. A base class drops the fixture code from each test and still keeps per-class server lifetimes, since JUnit runs inherited @BeforeClass/@AfterClass around each subclass. Here I drop the ApiServer, AlbeMexRequest, AfterClass and BeforeClass imports and add the JobTest import, because this class lives in a subpackage. I need to check that JobTest starts the server and sets BASE_URL before anything in the class runs. The static helper enterOwnRoom calls logIn from MainScreenTest, which depends on that base URL. The existing J12 and J14 tests should keep passing unchanged, and that run is the check that the setup still happens in the base class.